The compiler variables view no longer lines up with the shared variables-view base class, whose hook methods now use different names. Its overrides need to match again so the project builds, and so compiler and installer variables keep behaving the same way.

CompilerVariablesView overrides six hooks from AbstractVariablesView: getKind, getReservedNames, createAddAction, getPersistenceKey, createNewVariable and getContainer. The sibling InstallerVariablesView used yet other names for the same hooks, such as getScope, getPredefinedNames, getEntityName and getEditorTarget. The base class is being moved to one set of names: getVariableType, getSystemVariableNames, createExtraAction, getDefaultName, getRootConfig and getVariableContainer. Because every override carries @Override, the compiler view now fails to build until it uses these names. I keep the method bodies as they are. Some new names read oddly for what they do: getDefaultName returns the tree-state key "compilerVariables", and getRootConfig builds a fresh Variable from getFrame().initWindow(). The existing comments still describe those roles, so I leave them in.

I rename only and change no behaviour. The view should still report VariableKind.COMPILER, still reserve VariableResolver.COMPILER_VARIABLE_NAMES, still add through AddCompilerVariableAction and still return getCompilerConfig() as its container. VariableContainer is now generic, so the return type of getVariableContainer probably needs checking. A test should pin down those return values, along with the persistence key.